The image-edit screen's click handler refers to its toolbar controls by names from a generic photo editor: crop, rotate, flip, resize, text, frame, border, effect, erase, fill, sticker, redo, layer, grid, brush, blur and sharpen. The buttons actually pick chest, biceps, shoulder, tattoo, pear, hair, beard, mustache, glasses, six-pack, eight-pack and ten-pack overlays, and save, show the original, mirror, pick a colour and apply. The mismatch makes every case hard to check and easy to wire to the wrong control. The screen's fields should be named for what each control does, and the app's behaviour should stay exactly the same.

Each gallery case in ToolClickListener.onClick does the same thing. It reloads the ad, and when the tapped tab is not already the current tagText it shows menuLayout and galleryGrid. It highlights one icon and one label with colour 2131034744, sets selectedPage, tagText and lastTag, and calls populateGrid. The logic is fine. The problem is which fields it touches. The "bicip_" case tints rotateButton and rotateLabel, "hair_" tints frameButton, "glass" tints eraseButton, and the six-pack branch tints brushButton. Nothing in those names says which body part or accessory the control stands for. A reader has to match each tag string to a field name by memory.

The cause sits in imageEdit's field declarations. The fields are named after photo-editor tools, while the findViewById calls bind them to buttons in this layout. I want a rename of those ImageButton and TextView fields, one for one, in the same order. Each case should keep tinting the same view it tints today. I could instead add comments in each case to say what each field really is. But the file already relies on long comments to explain odd wiring, and a name fixes the confusion at every use, including in ImageSaveTask and elsewhere.

The non-gallery cases need the most care. Case 9 hides optionsPanel and posts ImageSaveTask variant 1, so fill becomes save. Case 10 shows secondaryPanel, so sticker becomes original. The mirror case flips originalBitmap and swaps the icon between 2131165767 and 2131165766. That is the field now called redoButton, so it becomes mirrorButton. Cases 11 and 13 also call redoButton.setImageResource(2131165766). They are resetting the mirror icon after a reset, and have nothing to do with redo. Case 11 still tints undoButton and undoLabel, and those names stay. Case 12 toggles optionsPanel and the colour swatches, so layer becomes color. Case 13 becomes apply in place of grid.

Two of the new names already exist. imageEdit declares plain Buttons called applyButton and saveButton, next to cancelButton and shareButton. Those have to move out of the way first, so the ImageButton fields can take the names. I plan to give the four Buttons new names of their own. While I am in imageEdit, moveDetector and tiltDetector also read wrongly next to RotateGestureDetector and ShoveGestureDetector, so they should follow the class names.

Other code needs updates too. In ImageSaveTask, variant 0 clears the highlight that the mirror case set 300 ms earlier, and the foreground branch resets the fill tint. Both must name the new fields, and the comments that say "redo" must say "mirror". Other listeners that use this screen's fields, such as CropClickListener and EraserClickListener, probably have the same generic naming and need a look. The layout resource ids passed to findViewById can probably keep their current names for now. I still need to check that each field is bound to the same id as before.

This is a rename only, so a test should check that nothing moves. Tapping each tab should highlight the same view that was highlighted before. The mirror tap should swap the icon on the same button, and the reset in case 11 or 13 should put it back. Case 12 should still toggle colorButton between 2131034744 and 2131034759 as optionsPanel shows and hides. After a save or a mirror tap, ImageSaveTask should clear the tint on the same control that was lit.